The picture selector's title bar sets its right-side arrow icon with a hardcoded numeric resource id. Such ids break when resources are regenerated, so the wrong or no icon may appear. It should use the named orange down-arrow mipmap from the app's resources.

In PictureSelectHelper, the TitleBarStyle setup passes the literal 2131689481 to setTitleDrawableRightResource. Nothing ties that number to an actual drawable, so any change to the resource table can shift it to something else without a compile error. The same problem runs through the codebase: MessageHelper, AiQuestionFragment and CategoryTabFragment are moving to symbolic R references in this same effort. For this call I'm pointing at the app module's mipmap ic_orange_arrow_down. The file already imports an R, probably the picture-selector library's, for ps_color_white and ps_ic_black_back. So I qualify the name as com.tormeza.aichat.R instead of swapping or adding an import that would clash.

The setTitleTextColor call right below still uses a literal color id, 2131100331. I'm leaving it for now, and it still needs a follow-up once I confirm which color it maps to. I should check that ic_orange_arrow_down exists in the app's mipmap folders. A quick check that the selector title shows the orange down arrow pins the behavior down.